The URL fetch test starts its request through unclear references for the activity's lifecycle scope and the IO dispatcher, and it compares the result of a failed fetch to an equally unclear constant. A reader cannot tell what the test is checking. The test should spell out the lifecycle scope, the IO dispatcher and Kotlin's Unit by their public library names, as the surrounding app code now does.

The helper `fetch` builds an `AppCompatActivity` with Robolectric. It starts `FetchUrlText2` through `fe.i_2.c`, passing the activity's scope (`wc.d0_2.F(activity)`) and a dispatcher (`wc.l0_2.c`). It then polls `isCompleted` up to 3000 times, sleeping 10 ms each time. The closed-port test expects `ac.v_2.a`. Going by the doc comment about HomeActivity, these are probably the activity's lifecycle scope, `Dispatchers.IO` and `Unit`. The same opaque calls in the listener and handler classes have already been replaced with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`/`getMain()` and `Intrinsics`. The test should read the same way, so I use `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `Unit.INSTANCE`.

I leave `fe.i_2.c` and `wc.h0_2` alone. Their meaning is less clear to me, and renaming them would widen the change. The behaviour should not change. The test still pins down two things: a fetch against a port that has just been closed completes within the polling loop, and it yields Kotlin's `Unit` rather than text. If `Unit.INSTANCE` turns out not to equal `ac.v_2.a`, this assertion will show it.